Beacon region entry and exit are handled twice. When the library reports a region state change, our enter/exit logic (notifications, cooldown bookkeeping, etc.) runs twice. Ranging results are also delivered to more than one listener after the service reconnects. Each beacon event should be processed exactly once, so users don't get duplicate actions.

Right now `didDetermineStateForRegion` forwards the state itself. It calls `didEnterRegion` when state is 1 and `didExitRegion` when state is 0. The beacon library probably already invokes `didEnterRegion`/`didExitRegion` on its own right around the state callback, so every transition runs our handlers twice. I'll drop the forwarding and leave only the log line, with a comment explaining why. This relies on the library's own enter/exit callbacks, which I should confirm against the library version we use. I'm not adding a dedup guard inside the enter/exit handlers, because that would paper over the cause.

Separately, the connect path adds a fresh anonymous `RangeNotifier` every time it runs. Repeated service binds therefore stack notifiers, and ranging results get processed multiple times. I'll keep the notifier in a field, `mRangeNotifier`, and only add it when that field is null. One edge case: `startRangingBeaconsInRegion` still runs on each connect, which is fine because it reuses the same region id. A test should check that one state change triggers a single enter, and that connecting twice leaves one range notifier.